UpgradeRequest, the upgrade check's HTTP request, is written against unclear single-letter Volley names (extends m, overrides i(), takes b_2 and a_2 listeners). It should use the standard Volley request and listener types so it builds against the normal library and stays readable and maintainable.

Right now UpgradeRequest extends a class called m. Its constructor takes a b_2<String> response listener and an a_2 error listener and passes method, url and both listeners to super. It overrides i() to return a fresh empty HashMap. Judging by those shapes, m is probably Volley's StringRequest and i() is probably getParams(). The sibling request classes in the network package are moving to StringRequest, Response.Listener and Response.ErrorListener at the same time. If this class keeps the old names, it would be the one thing still pinned to the old ones, so it has to change in step with them.

I am only renaming, so the constructor signature and its super call keep their argument order. getParams() still returns a new empty map, and upgradeApi is still stored. The risk is the override. If getParams() does not really match the old i(), the @Override check will still compile, since StringRequest does have a getParams(), so that mistake is not caught that way. Callers in UpgradeApi that build listeners need a look to be sure they pass Listener<String> and ErrorListener. A test should check that getParams() returns an empty map and that the method and URL given to the constructor are the ones on the request.